The channel list's swipe callback draws and resets the row's foreground through a separate static holder on the touch helper. It should use the default swipe drawing that its own base callback already provides, so it no longer depends on that holder. Swipe behaviour must not change.

SwipeCallback extends ChannelTouchHelper.Callback, which extends ItemTouchHelper.Callback. In clearView and onChildDraw it pulls the row's foreground ConstraintLayout out of the ChannelViewHolder. It then calls ChannelTouchHelper.UiUtil.DEFAULT to reset or translate only that view, which leaves the background behind it in place. DEFAULT is just ItemTouchHelper.Callback.getDefaultUIUtil() kept in a static field. So the callback goes the long way round to reach a static method it already inherits. Calling getDefaultUIUtil() directly returns the same support-library util, and it removes this class's tie to UiUtil.

Behaviour should stay the same. clearView still resets the foreground after the gesture so a recycled row does not keep its swipe offset. onChildDraw still passes dX, dY, actionState and isCurrentlyActive unchanged. Whether UiUtil has any other callers still needs a look before anyone drops it. A test should swipe a row partway, release it, and check that the foreground's translation is back to zero. It should also check that during the swipe the foreground moves but the row itself does not.